Generated response adapters still reach adapter singletons through an `.instance` property (for example `ProxyStringAdapter.instance.nullable()`). They also reach built-in adapters through the `Adapters.` holder. The adapter types should be usable directly by name, as objects, so the generated code reads uniformly. The goal is that every call site composes adapters with `nullable()` and `obj()` the same way, without the extra indirection.

In DataWrapperAdapter2, the `enumValues` field reads and writes through `ProxyStringAdapter.instance.nullable()`. `deviceState` goes through `DeviceStateAdapter.instance.nullable()`. `booleanFlags` and `footer` already call `BooleanFlagsAdapter.obj()` and `MetricsAdapter.obj()` directly on the type. Since ProxyStringAdapter is probably becoming an object rather than a class with a private constructor and a companion `instance`, the `.instance` hop has to go. Otherwise this file no longer compiles. I change both the `fromJson` path and the `toJson` path for `enumValues` so they stay symmetric. The same edit applies across the sibling adapters: MultiFragmentAdapter, StringValueAdapter2, PairItemAdapter, ConditionalFragmentAdapter, OptionalBranchAdapter, NullableStringValueAdapter and ProxyStringAdapterE0. It also covers moving from `Adapters.NullableStringAdapter` to the imported `NullableStringAdapter`.

I'm leaving `DeviceStateAdapter.instance` as it is here. That is fine only if DeviceStateAdapter keeps its companion `instance`, and I still need to check its declaration. I'm not keeping a deprecated `instance` alias, because a single object access is simpler. A round-trip test should check that `enumValues` still serializes and deserializes the same, including when it is null.